Several spots in the game code use roundabout forms that make them harder to read. Integers are boxed by hand before being passed to String.format. Booleans are inverted with `campaignDone ? false : true`. File names are built with StringBuilder. Some arithmetic and null arguments carry casts that add nothing. I want these written in the plain, idiomatic form so the code is easier to read and review. Behaviour must stay exactly the same: the share text, level save and delete file names, grid texture sizing, and which levels the LevelGrid flag treats as campaign levels.

In the share flow, the values for R.string.shareDescription are passed through Integer.valueOf. String.format takes Object varargs, so autoboxing already does this, and dropping the calls leaves the formatted text unchanged. In the three places that build a LevelGrid while stepping between levels (previous, next, and the LevelSelectScene2 path), the second argument is `Settings.campaignDone ? false : true`. That is simply `!Settings.campaignDone`, so I negate it directly rather than restructure anything. In the `!` rewrite, campaignDone is probably a primitive boolean, but I still need to confirm that.

The same cleanup applies to nearby files. The `.lvl` file names in saveLevel, deleteLevel and the rename listener become plain `+` concatenation. In LevelGrid's texture scaling, oldWidth and oldHeight are floats. Java evaluates `oldWidth * columns / 16` from left to right, so the arithmetic stays in float and the casts can go without turning it into integer division. In EffectSpawner, `(ItemCallback) null` only selects an overload. I need to check that showFeedback has no other single-argument overload, otherwise a bare null becomes ambiguous. I also need to check that the ItemCallback import has no other use before I remove it.

Nothing here should change behaviour, so the checks are equivalence checks. The share description for a given level and elapsed time should match, including milliseconds. The saved file names should still end in `.lvl`. The grid trame should scale the same way for an 8-column grid. Stepping to the previous or next level should pass the inverse of campaignDone as before.